The comment input dialog (CommentInputPyqFragmentV2) still refers to its dependencies through short, unclear package and member names. Examples are `bz.c_2` for the request handle, `p50.c_2.c().l(...)` for posting events, `lz.a_2.c()` / `az.a_2.a()` for threading, and `disposable.a()`. Many utility imports also point at bare packages like `config`, `toast` or `vote`. Nobody can tell what these do, and they no longer match the package layout that neighbouring screens are moving to. The file should use the real RxJava, EventBus and project package names, and its behaviour should stay exactly as it is.

Today this fragment holds its in-flight detail request in a field typed `c_2` and imported from `bz`. It posts `CommentSendEvent`, `LiveCommentScrollerEvent` and `RefreshEvent` through `p50.c_2.c().l(...)`. It switches threads on the `getContDetail` chain with `.f0(lz.a_2.c())` and `.S(az.a_2.a())`. In `onDestroy` it checks `!disposable.a()` before calling `dispose()`. None of these names says what it does. The only clue is context: a field called `disposable` with a `dispose()` method, the chain position right after an Rx call, and event objects passed to something global.

The reason to act now is consistency and readability. Several other classes in the project are already moving to `io.reactivex.disposables.Disposable` and `io.reactivex.Observable`. They use `io.reactivex.schedulers.Schedulers.io()` with `AndroidSchedulers.mainThread()`, and packages like `cn.daltefen.paper.lib.click.ClickUtil`, `cn.daltefen.paper.config.AppConfig`, `cn.daltefen.paper.lib.image.ImageLoader` and `cn.bratetia.android.util.NetworkUtil`. This dialog should point at the same types, so the same classes are not reached through two sets of names. I map each import to the package those files use: `ApiService`, `ApiException`, `ClickUtil`, `AppConfig`, `CharUtil`, `ClipboardUtils`, `ImageLoader`, `ImageOptions`, `LoginManager`, `NetworkUtil`, `ToastUtil` and `VoteUtils`. Imports I have no confirmed target for stay as they are, such as `helper.ContentJumper`, `subscriber.ApiSubscriber` and `send.CommentSendEvent`.

For the bus calls and the schedulers I write fully qualified names inline, `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and the Schedulers/AndroidSchedulers pair. This matches how the sibling files write the schedulers and keeps the import block limited to what was already there. Adding imports would be tidier but would make this file diverge in style from the others in the same sweep. The disposable field and the `f(...)` override on the `ApiSubscriber` both take `Disposable`, so that type gets a proper import.

The behaviour must not move. `subscribeOn(io)` followed by `observeOn(mainThread)` is the reading that fits the chain's position, and the callback writes view fields, so main-thread delivery matters. In `onDestroy` the guard becomes `!disposable.isDisposed()`. The logic stays the same: dispose only a live request, then null the field. That way a late `getContDetail` response does not touch a destroyed fragment. The three `post` calls keep their order relative to `inputListener.onCommentSend`, `super.onDismiss` and `dismiss`.

A few things still need a look. The subscription itself is still `.a(new ApiSubscriber() {...})`, and `ApiSubscriber` still overrides `f(...)`. I leave both alone, but I need to confirm that `ApiSubscriber.f` really accepts `io.reactivex.disposables.Disposable` after this; otherwise the override stops compiling or silently stops overriding. I also have to check that the new package paths exist for every utility I retarget. The same applies to the EventBus subscribers of these three events, which must listen on the default bus instance.

For testing, the first gate is a clean compile of this class against the retargeted packages. Beyond that, a test should pin down four things. Sending a comment posts a `CommentSendEvent` carrying the image and then calls the listener. Dismissing posts a `LiveCommentScrollerEvent(true)`. A successful result posts `RefreshEvent`. Destroying the fragment while the detail request is pending disposes it and leaves the field null, so no callback runs afterwards.